When a user picks a photo from the gallery and the media provider returns no file path for it, the pick is silently dropped and no image is attached. Such images should still attach, so that gallery picks work across providers and Android versions.

Right now onActivityResult queries the content resolver for MediaStore.Images.Media.DATA and reads picturePath from the cursor. If that column comes back null, the method simply returns. This happens for picks from cloud or document providers and on newer Android versions that don't expose real paths. Everything after that point, im1path and the BitmapFactory decode with inSampleSize 4, depends on having a filesystem path. So I'd rather produce a path than rewrite the downstream code to read from a stream.

The same pattern of querying DATA and bailing or failing on null repeats in several other screens. So I'll route the fallback through one shared helper in util, ImageFilePath.getPath(context, uri). It should resolve the uri to a usable path, probably by copying the content into the app cache. Each call site keeps its existing cursor lookup and only falls back when the lookup yields null.

The edge case is the helper itself returning null. Here im1path would then be null and the decode would get a null path. That probably needs a guard or a check in the helper's contract. A test should pick an image whose DATA is null and confirm im1path points to a readable file and the preview loads.